The login screen's code is hard to read and easy to break. Dialogs are shown and built using bare numbers such as 10, 0 and 5. Nothing in the code says what each number means, and nothing ties it to the shared dialog definitions the other activities rely on. There is also leftover noise: extra parentheses around every font lookup, and a redundant string conversion on the username. I want this screen to say which dialog it means, consistently with the rest of the app, and to carry no needless clutter. Behaviour must not change at all.

Right now LoginActivity calls showDialog(10) in two places: when the user tries to log in offline, and when the user asks for a new password while offline. Its onCreateDialog switches on case 0, which builds the intent to HomeActivity with the "home_exit" action, and on case 5, which returns AppDialog.showProgressDialog(this). A reader has to know from outside this file that 10 means "no connection", 0 means "OK / success" and 5 is the progress dialog. The same numbers are scattered through WelcomeActivity, EditUserInfoActivity and RegisterUserActivity. That is how a typo or a renumbering turns into a wrong dialog with no compiler complaint.

The fix is to refer to these IDs through named constants in AppDialog: MESSAGE_NO_CONNECTION for 10, OK for 0 and PROGRESS_DIALOG_ID for 5. These are the names the sibling activities use for the same purpose, so the codebase converges on one vocabulary. I could define private constants inside LoginActivity. But that would only move the magic numbers, and the dialog handling is clearly shared, since showDialog and the default branch fall through to BaseActivity and AppDialog. One central definition is the right place.

The critical edge case is value equality. The constants have to hold exactly 10, 0 and 5, or the switch in onCreateDialog stops matching what showDialog requests and also what BaseActivity's default handling expects. They also have to be compile-time constants (static final int) to be legal as case labels. I still need to check AppDialog to confirm both the values and the modifiers before relying on them. If anything outside this class, such as an async task callback, calls showDialog(0) or showDialog(5) on this activity with a literal, it keeps working only because the values are the same. I should probably search for those call sites too.

The rest is pure tidying with no semantic effect. Each setTypeface call wraps Typeface.createFromAsset(...) in an extra pair of parentheses, which I can drop. In the forgot-password branch, mUsername is already a String, as the String[][] passed to loadLogin.execute shows, so mUsername.toString() only adds a needless call and can become plain mUsername. I am deliberately not restructuring the repeated createFromAsset calls into a cached typeface here. That would change allocation behaviour and widen the scope beyond a readability cleanup.

Other files need the same treatment so the project stays consistent. WelcomeActivity, EditUserInfoActivity and RegisterUserActivity also use literal dialog IDs, and they get the matching constants. Any file still passing bare numbers to showDialog or removeDialog should be swept in the same pass. Otherwise the mix of styles persists.

For testing, the point to pin down is that behaviour is identical. Going offline and tapping login, or tapping forgot-password, must still show the no-connection dialog. A successful login must still produce the OK dialog that routes to HomeActivity with "home_exit". The progress dialog must still appear while loadLogin or loadChangePwd runs. A small unit check could assert the AppDialog constant values, so a future renumbering is caught rather than silently breaking these switches.